The sponsorship dialog sometimes hands its list of sponsorships to the view from a background thread. Views must only be touched on the main thread, so this can crash or misbehave when the dialog opens. The list should always reach the view on the main thread. Loading should still happen off the main thread, and a failed load should still show nothing.

In SponsorshipDialogPresenter, the chain calls doOnNext(this::showSponsorships) before observeOn(AndroidSchedulers.mainThread()). With subscribeOn(Schedulers.io()) in place, the DAO emits on an io thread, and the doOnNext side effect runs there too. The main-thread hop only covers what comes after it, and that is just the empty subscribe. I am moving observeOn ahead of doOnNext so showSponsorships runs on the main thread. subscribeOn(io) stays, so the query still runs in the background. I am not moving the view call into subscribe's onNext, because that would also display the empty fallback list from onErrorReturn. The existing comment rules that out, and keeping doOnNext before onErrorReturn preserves it.

For the test, I attach a proxy SponsorshipDialogView that records the thread each showSponsorships call runs on. It runs after signedInStart has stored Alice's sponsorships. Then I settle the app and assert that exactly one call happened, on the test's own thread, which is probably the main looper. Checking for a single entry also catches a second call, such as the fallback being shown.